Creating RawCmykColorConverter without raw data settings is allowed, and the constructor then falls back to 4 bits per pixel. But the convert step still reads the settings and fails on a null value. With no settings, the converter should convert the data as plain CMYK without alpha instead of crashing.

Today the constructor accepts a null RawDataSettings and passes 4 bits per pixel to the base class in that case. Its own comment admits that convert still reads settings. In convert, the first branch calls settings.getPixelDataFormat() unguarded, so a converter built without settings throws a null dereference the first time it converts pixels. The constructor's fallback is therefore useless in practice.

The smallest consistent fix is to treat null settings the same as PixelDataFormat.getCmyk(), which is the 4-channel, no-alpha case where buffer is just set to pixels. I add the null check as a short-circuit in that first condition, so the Cmyka branch and the rest are never reached with null settings. That is better than rejecting null in the constructor, because the constructor already clearly intends to support it. I also update the constructor comment to describe this behaviour. A test should build the converter with null settings, call convert, and check that buffer equals the input array and nothing throws. Existing Cmyk and Cmyka settings should behave as before.